Code that uses CenterDialog is hard to read and review because its factory, builder and show methods have unclear single-letter names such as e, f, n, d, a and b. Callers, including the permission-settings prompt here, should use descriptive names like create, show, setContentView, setCancelable and build. Dialog text and button behaviour must stay exactly as they are.

In PermissionActivity, showSettingDialog builds its prompt with CenterDialog.e(this, "提示", message, "取消", listener, …) and then calls .n() to display it. The "取消" button and the settings intent inside the listeners are fine. The only problem is that nobody can tell what e and n do without opening CenterDialog. The same pattern appears elsewhere. f is the variant that takes an extra boolean, probably for cancelability. The Builder chains d(view) or c(layoutId), sometimes b(false), and then a(). I'm renaming to create, show, setContentView, setCancelable and build, and leaving behaviour alone. Adding aliases would keep two vocabularies alive.

Because e and f both become create, they turn into overloads, and so do c and d under setContentView. The boolean second parameter should keep the create overloads apart even when callers pass null for labels, but I still need to check that no call site becomes ambiguous. Every caller has to move in the same change, so I'll search the project for any remaining uses of the old names. A test, or at least a compile plus a manual check, should confirm that each dialog still shows the same title, message and button labels, and that the buttons still dismiss the dialog or open settings.